Code that runs inside a REST request has no reliable way to know which request it is serving. Event listeners that fire during a call, such as one reacting to maintenance mode being started, should be able to see the request path and the authenticated user's name for logging and auditing. There is no test that guarantees this, so the behaviour could silently break. I want a server test that proves both values are available while a request is being handled.

The server tests drive real HTTP calls through the TestServer post and get helpers. One existing test already checks that posting to server/maintenance/start as admin moves the state to MAINTENANCE, and that stopping returns it to RUNNING. What nothing checks is the context available to code triggered by such a call. I expect PathInterceptor to expose the current request path through a thread-local PATH, and the username to be placed in the slf4j MDC under "username". If either is missing on the thread where the event is handled, logs and audit trails lose that information.

The plainest way to observe this from outside is to register a listener on EventBusHolder that subscribes to MaintenanceStartEvent. While the request is being handled, it records PATH.get() and MDC.get("username") as a single string. This depends on the event being delivered synchronously on the request thread, which the bus setup probably ensures; I should confirm that. Otherwise the thread-locals would be empty and the test would fail.

Cleanup matters because the bus and server state are shared across tests. I unregister the listener and post maintenance/stop in a finally block so a failure does not leave the server in maintenance. The assertion compares against a list containing exactly "/server/maintenance/start admin". That pins down the leading slash on the path and the user name, and confirms the event fires exactly once. I need imports for PathInterceptor, MaintenanceStartEvent, MDC, and the list utilities.